The cluster identification core tests repeat the same XYZ4D project setup almost line for line in three places: the "AG" sequence, the spectrum IDs, per-axis resolutions and the N folding window. They also repeat the step that opens page 1 of the wizard on the EDT. One test also carries its own background thread that polls for a modal dialog and closes it. The duplication makes the tests hard to read, and a change to the setup has to be made in several places. Each test should state only what differs, with the same behaviour and assertions as today.

Three places in this test class build a project from scratch: the automatic-run test, the withoutHNCOCA helper and the strong-HNCOCA test. Each creates an XYZ4DOverAllControlFrame on a fresh OverAllControlFrame, points the parameters at a file in the temporary folder, creates its directory and sets the sequence "AG". Each then sets the spectrum IDs, gives every present spectrum the resolutions 0.02, 0.3 and 0.3, and puts the N window of 100 to 140 on the last present spectrum. Three things vary. The first is how many spectra there are, three or two. The second is the HSQC's second-axis resolution, 0.2 in two places and 0.3 in the strong-HNCOCA test. The third is which spectrum gets the window, index 2 or index 1. After the peaks are loaded, each one builds a ClusterIdentificationCore and calls active() on the EDT.

I want one helper that takes the ID array and the HSQC second resolution. It can work out the rest by itself. It walks the IDs while they are within the array and not negative, which gives the count of present spectra. It sets the resolutions on each of those, and it places the window on the last one, at index s - 1. That one rule gives index 2 when there is an HNCOCA and index 1 when there is not, so both existing comments about the folding window fit under one doc comment. I keep the hsqcSecond parameter rather than switching every test to 0.2 or 0.3. The strong-HNCOCA test's clustering may depend on that tolerance, and I don't want to change what it checks. A second static helper wraps the core creation and the active() call on the EDT and returns the core.

I leave the peak data in each test. That is what actually distinguishes them, and pushing it into helpers would hide the scenario each assertion depends on. withoutHNCOCA stays as a small helper for the tests that share it, but shrinks to the project call, two dataSet calls and active.

The overwrite-question test starts an anonymous thread. The thread scans Window.getWindows() up to 200 times, 50 ms apart, for a showing modal JDialog, and posts a WINDOW_CLOSING event to it through invokeLater. This is general fixture work, not anything specific to cluster identification. I'll call it as closeNextDialog from SpectrumFixture, next to disposeWindows and onEdt. Whether that method already exists there, or has to be added with the same polling and closing behaviour, still needs a look. Once it is used here, the imports of Window, WindowEvent, JDialog and SwingUtilities go away. UIManager and File stay.

There is one edge case. If the first ID were negative, the loop would not run and the window would go to index -1. All callers pass a positive first ID, so I'll note the assumption in the doc comment ("the last one") and not guard for it. The automatic-run test still needs par for the ClusterList.txt check, so it reads the parameters back from the returned frame.

No assertion changes. Each test should still pin down the same outcomes as before: page 3 showing after an automatic run, the cluster file written, the wizard still displayable after the overwrite question is closed, and two clusters kept when a strong HNCOCA peak supports one. The backbone assignment tests are getting the same treatment in parallel, where the step-5 setup with one or two mapped residues becomes a shared helper, so the style stays consistent across the suites.